Several of the notification job tests each keep their own private copy of the same helper. The helper lists the notifications shown to the user and leaves out a group's summary. RecentSearchNotificationJobTest has one of these copies. The copies can drift apart, so a fix made in one may never reach the others. I want one shared definition that every job test uses, with the same behaviour it has today.

In RecentSearchNotificationJobTest, a private static method `shown(NotificationManager)` takes `shadowOf(manager).getAllNotifications()` and drops any notification with `FLAG_GROUP_SUMMARY` set. The test calls it in its polling loop, which idles an hour at a time for up to 24 * 5 hours until something appears, and once more afterwards to assert that exactly one notification shows the recent-search text. PushJobTest, AlertResultsJobTest and LoginReminderJobTest each have a copy of the same method with the same doc comment. AlertResultsJobTest can pull `texts` from a shared `Views` class too, so `Views` is the natural home for a `notifications(NotificationManager)` helper with identical filtering.

In this test I delete `shown`, statically import `jobs.Views.notifications`, and drop the now-unused `Collectors` import. `shadowOf` is probably still used elsewhere in the file, so its import should stay. The local `idle(Duration)` is specific to this test's hour-long steps, so I keep it rather than merging it with the short step in `ComposeScreen.idle`. The summary filter has to stay exactly as it is. If the shared version counted group summaries, `assertEquals(1, shown.size())` would fail whenever the app groups its notifications. The existing assertions already pin the behaviour down: one non-summary notification with the expected text.